The screen classes disagree on what to call the parameters of their `init` override. The shared `Data` object is called `setting` in some screens and `data` in others. The `Main` argument appears as `main`, `my` or `game`, and the trailing `JsonValue` has names such as `ss` and `layout`. This makes the screens harder to read side by side and easy to misread, since `setting` suggests a settings object rather than the app's data, assets and API access. Every screen should use one consistent set of names, and no behaviour should change.

In the forgot-password screen, `init` takes the shared `Data` instance as `setting` and uses that name throughout. It uses `setting.atlas3` and `setting.atlas` for images and drawables, `setting.assets` for the font, `setting.getString` for every label and error message, and `setting.api("forgot", ...)` for the request. It also passes `setting` up to `super.init`. Nothing about the object is settings-specific, so the name misleads. The login, friends, funnels and ranking screens already call the same parameter `data`, and the screens are inconsistent with each other.

The problem is only naming, so the fix is to rename `setting` to `data` in this screen's `init` signature and at each use. I'll keep the rename strictly mechanical. The alternative would be to drop the parameter and read a field the base `Screen` might store after `super.init`. That would change how the screen gets its dependencies, and I would have to check what the base class actually keeps. A plain parameter rename leaves behaviour exactly as it is and touches nothing outside the method.

One edge case needs care. Inside the submit click listener, a local `JsonValue` is already called `content`, and it shadows the `content` field of the class. Renaming `setting` to `data` creates no new collision there: no local in the listener or the response callback is called `data`. So every `data.getString(...)` inside the anonymous `ClickListener` and the `ApiResponseListener` still resolves to the method parameter. It must stay effectively final for those inner classes, and it is, because nothing reassigns it. I also have to catch the uses nested in the callbacks: the success message with its `%1` replacement, and the errors for return codes 2, 19 and the fallback. Missing one of those would fail to compile rather than silently break, but a complete rename is the point.

The same cleanup belongs in the other screens so the convention actually holds. The connection, game and game-init screens also use `setting` and need the same rename in their bodies. That includes the retry logic that reads `getAdConsent`, `showTutorial` and `logged`, and the `GameInstructions` and `logic.init` calls in the game screen. For the `Main` parameter I'll settle on `main`, which means renaming `my` in login and hourly reward and `game` in friends and funnels. I need to watch the game screen, which has a local or field called `game` separate from `main`. The screens that already use `main` leave that untouched. For the trailing `JsonValue`, `params` fits where the name was `ss` or `layout`. I'll leave `initData`, `param` and `config` alone since they already read sensibly, and leave types and modifiers such as `final` as they are.

Outside the screens, nothing should need changing. Parameter names are not part of a Java method signature, so callers of `init` and the base `Screen.init` are unaffected. I still want a quick look for subclasses or reflection that might depend on names, though that is unlikely.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and each renamed screen still works the same. On this screen that means three checks. An empty email still shows `error.email_empty` without calling the API. A return of 1 still switches to login and shows the success message with the typed address substituted for `%1`. Returns of 2 and 19 still show the unknown-email and rate-limit errors. If any screen test exists, running it unchanged is the right check that nothing else moved.